The feature-toggle code is hard to read and maintain. It fetches an organization's toggles with a call named `c`, whose meaning is unclear, and reads the current toggles through explicit `getValue()` calls in several places, not the usual Kotlin property style. The same unclear naming appears in other web-service code. The toggle logic should use the normal, readable API names, with unchanged behaviour. Lookups, loading checks, default filling and the API-driven update should all work as they do now.

Today `FeatureToggle` keeps its state in `toggles` and reads it through `getValue()` in `getListOfFeatureToggles`, `isFeatureEnabled`, `orgFeatureToggleIsLoading`, `setTogglesFromApi` and the copy-and-edit path that builds `editedToggles`. To fetch toggles it calls `getOrganizationFeatureToggles(orgId)` on `featureToggleService` and passes a lambda to a method named `c`. That lambda maps `it.features` to their ids. What `c` stands for is unclear from its name, but the way it is used, taking a per-item lambda on the fetch result, fits a reactive `subscribe`. The neighbouring web-service code has the same problem: `a`, `b` and `d` there are being replaced with `registerTypeAdapter`, `subscribeOn` and `Schedulers.io()`.

I'll replace `c` with `subscribe`. I'll also switch every `toggles.getValue()` to `toggles.value`. In Kotlin that is the same getter reached through property syntax, so the null handling stays exactly as it is: the `?:` fallbacks to `FeatureMap()` and `false`, and the `!= orgId` comparison. I'm choosing the plain renames over a wider refactor of how toggles are stored, because the aim is readability with no change in behaviour. The single-argument `subscribe` still routes fetch errors wherever they went before. That deserves a look, but it is a separate concern.

A test should pin down the following. `getListOfFeatureToggles` fills missing `FeatureConsts.namepairs` keys with `FEATURE_OFF` without changing the emitted map. `isFeatureEnabled` returns false when nothing has been emitted. `orgFeatureToggleIsLoading` is true for -1 and for an orgId that differs from the emitted one. `setTogglesFromApi` with -1 leaves existing toggles in place. Finally, a fetch result still reaches the toggles through the subscription.